The missed-call report table model no longer builds against the reworked shared client library. The report-model interface it implements has renamed its callbacks, several common helpers have new names, and call reports now arrive as the unified CRM event type, whose date accessors are named differently. The model also uses the old way of looking up report panels in the client cache. Bring the missed-call model in line with the new library so it builds again and behaves exactly as before: same filtering of messages, same fetch, same panel opening and same customer matching.

Today the model implements the old ReportTableModel callbacks: onIndex, onFlag, createFilterModel and setReport. setReport only acts on a CallReportMessage. It copies the start and end dates, calls fetchMissedCalls, and if callRows is non-empty it fills the table. It then fetches the panel registered as "Missed Call Report" through ClientDataCache.getTopComponent, opens it, activates it and makes it visible. fetchMissedCalls is gated on FeatureCheck.isEnabled(29). When rows are parsed, the mobile number goes through ValueParser.parseLong, and the match from owner.getUserMap() is cast to CustomerAccount before the id, account code and name are set.

The shared library has moved on. The interface callbacks are now onIndexChanged, onToggle, getComboBoxModel and onMessage. FeatureCheck is FeatureFlags and ValueParser is ValueFormatter. The cache lookup is getComponent. Report requests come in as CrmEvent, with getFromDate and getToDate. The sibling models (LiveCallTableModel, QueryTrackModel, ContactDetailModel) are being moved over the same way, and this one has to follow, or the project won't compile.

I'm doing a straight rename in place. The alternative would be an adapter, or old-name wrappers left in the common package, so this class could stay untouched. I don't want that. The siblings are going onto the new names directly, and a shim would keep two vocabularies alive for no gain. The behaviour should not move at all. The title string, flag 29, the non-empty check before opening the panel, and the zero/empty fallbacks for unmatched numbers all stay exactly as they are.

A few points need care. The CallReportMessage check becomes a CrmEvent check. If CrmEvent is a broader type than the old message, other CRM events routed here would now trigger a fetch. I still need to look at what the dispatcher actually delivers to this model. I'm dropping the CustomerAccount cast because getUserMap is probably typed now. I'll confirm its declared value type, so this doesn't turn into a raw-type warning or a compile error. There is also a bare call to ClientDataCache.getInstance().getValueParser() whose result is thrown away. I'm leaving it, but I need to check that the cache still has that method under that name. The `mobileNumber > 0` comparison unboxes the Long, so parseLong's behaviour on bad input is worth a glance in the renamed formatter.

Beyond this file, every other ReportTableModel implementer has to move to the new callback names. Every caller of setReport and createFilterModel has to switch to onMessage and getComboBoxModel. Any remaining use of getTopComponent, FeatureCheck or ValueParser also has to go. The comments in this file that mention setReport and refreshTable should be checked so they still read correctly.

A test should pin down the following. onMessage with a CrmEvent records getFromDate and getToDate as the period. Any other Message is ignored. With flag 29 off, nothing is fetched. With a non-empty result, the panel found under "Missed Call Report" is opened. Row mapping should set account id 0 and empty code and name for a number with no entry in the user map, and the real account fields when one matches.